The explore repository wrapper and the repositories around it declare their asynchronous results as k0_2, imported from a package named wi. It is unclear what that type is, so a reader cannot tell what these methods return or how to compose them. The public loaders loadExploreData, loadTopicData and upSquareTime, along with the private helpers, should declare their results as RxJava Single, matching the remote ExploreRepository they wrap. Behavior has to stay exactly as it is. Only the declared types and imports should become legible, so the explore code is easier to read and maintain.

ExploreRepository2 wraps a remote ExploreRepository and casts remoteDataSource to that type in each loader. It adds client-side sections: a top bar on the first explore page, and a header plus recommended topics on the first topic page. Every return type is k0_2 from wi, and the code already chains onErrorReturn and similar operators on it. loadNewcomerDevice and loadTopicRecommend use onErrorReturn to turn failures into empty lists. The remote ExploreRepository is getting the same treatment at the same time: its loadExploreData returns Single, and it builds results with Single.just and Single.error. GraphicRepository and VelteViaRepository2 move over the same way. So the wrapper has to declare Single as well, or its signatures will no longer match what it forwards.

The fix here is purely a matter of types and imports. I replace the wi.k0_2 import with io.reactivex.Single and retype loadExploreData, loadNewcomerDevice, loadTopicData, loadTopicRecommend and upSquareTime. I could keep k0_2 as an alias over Single. That would keep the unclear name around and leave callers guessing, so I use the real type directly. The bodies stay the same because the operators they call already exist on Single. I also have to check that the io.reactivex package matches the RxJava version the project actually uses, which is probably RxJava 2 given that package name. MainContentRepository.getMainNewcomerDeviceInfo must return Single too, so it probably needs the same migration. So does the remote loadTopicRecommendData.

Callers of these methods that still name k0_2 in variables or parameters need updating, and any remaining use of the wi package should be searched for. There is nothing new to test for behavior. The existing tests for explore and topic loading should still pass. A test should also confirm that a failing newcomer lookup or recommendation call still yields a loaded page without that section, rather than an error.